The reminder manager is out of step with the rest of the app's networking code. Each area resolves endpoint URLs through its own helper with its own name, and each reaches its Retrofit service through a different accessor. Some shared classes, such as the localization repository, sit in packages that no longer match what they do. This makes the code hard to follow and easy to get wrong. Reminders should use the same URL lookup, service access and package layout as the other screens. Behaviour must not change: same endpoints, same paging, same skip-on-missing-URL rule.

Right now ReminderManager builds every request URL through replaceEndpoint with a config key: "set_reminder", "unset_reminder" or "get_all_reminder". It gets its Retrofit interface from ReminderService.getInstance(). Other parts of the app do the same job under other names. There is getServiceUrlWithParams, a replaceAllParams extension, applyApiKey, LayoutService.holder or layoutService, and LearnActionService.holder.service(). The project is settling on one helper, getServiceUrl, and one accessor per service, getService(). I want reminders to follow that pattern so nobody has to learn which spelling a given file uses.

The fix is a mechanical rename at every call site. I keep the surrounding structure as it is. Each launch block still takes the resolved URL and drops it through takeIf { it.isNotEmpty() }. A null or empty endpoint still skips the request entirely, and the comment already warns that the listener is then never called. I am not changing that rule here. This is a consistency pass, and folding a behaviour change into it would make it harder to review. fetchReminders and fetchDetailReminders keep their signatures and the same token arguments. Only the way they reach the service changes.

I call getServiceUrl with just a key, as LearnTracker already does, while elsewhere it is called with a key plus a RocketRequestID. So a single-argument form already exists, either as an overload or through a default parameter. It must resolve placeholders exactly as replaceEndpoint did and still return a nullable String. If it returned a non-null value, the safe-call chain would still compile but would hide the difference. I also need to check that ReminderService.getService() builds on the shared Retrofit client with the same base configuration and interceptors that getInstance() used. MainApiService's version calls create on every invocation. That probably works for reminders too, but I should confirm that nothing depended on a single cached instance.

The BaseRepository import moves to app.localization, matching the other files that now import it from there. I still need to check where this file actually uses it, and make sure no stale imports from app.repository remain anywhere else. The same goes for any other caller of replaceEndpoint or ReminderService.getInstance(). If those old names are going away, every caller has to move in the same change or the build breaks.

A test should pin down behaviour, not names. For each of the three keys, resolution through the new helper should produce the same URL as before. A null or empty result must skip the network call and leave the listener untouched. The paged fetch in refreshReminders and the detail variant should still request the same consecutive ranges for a given page size, such as "1-25" then "26-50" at 25 per page. A fake ReminderService behind getService() would let me check the endpoint, the token and the range arguments on each call.